In the group-chat message list, voice-playback callbacks are registered on a background thread. If the list is torn down before that runs, the callback still gets registered after teardown. It keeps pointing at a dead adapter and may get events it should not. Separately, the step that compares each message with the one before it computes a result and then discards it, so the message's selected state is never updated. Both should behave correctly.

Right now the constructor path posts a Runnable to BackgroundThread that calls registerPlaybackCallback(). unregisterAll() runs on teardown and calls PlaybackServiceUtil.unregistVoicePlayCallback and KuqunPlaybackHelper.unregisterCallback with voicePlayCallback, then clears the listener. Nothing orders these two. If unregisterAll() runs first, the background task later registers a callback that nobody ever removes. I'll add a private lock object and a playbackReleased flag. unregisterAll() sets the flag and does both unregister calls while holding the lock. The background task registers only if the flag is still false, also under the lock. This makes registration and release atomic with respect to each other. I keep the setListener(null) and viewTypeHandlers.clear() calls outside the lock because they don't touch the registration state. Cancelling the posted Runnable isn't an option, since BackgroundThread.execute apparently returns nothing to cancel with. A volatile flag alone would still leave a check-then-register window.

The other fix: in the loop that picks prevMsg (only when prevIndex >= 0 and prevIndex < getItemCount() - 1), msg.isAfter(prevMsg) is called and its result is ignored. I'll pass that result to msg.setSelected. Whether isAfter has side effects still needs a look. Tests should check that calling unregisterAll before the background task runs leaves no callback registered, and that selected reflects isAfter, including when prevMsg is null.